Pager adapters throughout the app, including the shop image pager in ABLEShopDetailActivity, are written against the pager adapter library's opaque names. These are the a(...) callback, the a_2 holder, holder.a(id) and the bare b context. They should be moved to the library's readable API so the code is understandable and keeps compiling against it.

Right now the anonymous CommonPagerAdapter<String> in ABLEShopDetailActivity overrides a(a_2 holder, int position, String item). It looks up the ImageView with holder.a(R.id.iv) and passes b to Glide.with. Those names are unclear, and the same pattern repeats in the category, home banner, horizontal product and delivery note adapters. It probably appears in more files too. Because the library exposes convert with a PagerHolder, getView and a context field, I am switching every adapter over together so none is left overriding a method the base class no longer declares.

In this file the work is small. I change the import to PagerHolder, rename the override to convert, and replace holder.a with getView and b with context. The Glide chain with thumbnail(0.3f) stays the same. Elsewhere, holder.a(id, text) becomes setText. The list holder and RequestBuilder imports also need the same treatment. A build, plus checking that the shop images still load into R.id.iv, should confirm nothing regressed.